The insurance navigation reaches into the pet insurance view model just to ask whether the user has an eligible pet, which ties a navigation class to a screen's view model while view models are being reorganised. The navigator should decide on its own: open the insurance screen only when one of the user's active pets is an uninsured dog or cat, and otherwise do nothing.

Today both entry points in InsuranceNavigator call PetInsuranceViewModel.hasEligibleAnimal. One path loads the active pets from PetRepository, treating a null list as empty. The other receives the list directly and first returns early when the activity is null or PrinoTecActivity.insuranceEnabled is off. The comment only says the screen opens when hasEligibleAnimal accepts the pets, which hides the actual rule. Because view models are being reworked, probably including the insurance one, this static call on a view model is a dependency the navigator should not have.

I'll switch both call sites to InsuranceHelper.hasDogOrCatUninsured, which probably already encodes the same rule, since other code imports it from app.prinotec.helpers. I'll drop the PetInsuranceViewModel import and make the comment state the real condition. I still need to check that InsuranceHelper resolves in this file and that it matches the old check for every species and insurance state. The null-to-empty handling and the early returns stay as they are. Tests should cover these cases: an empty or null list does not launch, an uninsured dog or cat launches, and an insured dog or cat or any other species does not launch.